DashboardGroupPanel still stores its DialogPanel header on a main-frame field named dialogPanel. That field is being renamed to dialog, and other classes already use the new name. The panel must use the new field so the project builds and the header shows as before.

Today DashboardGroupPanel puts recordPanel in the CENTER. It then builds a DialogPanel from d and the translated "Dashboard Group" title plus a trailing space. It stores that on dashboardMainFrame.dialogPanel and adds the same reference at PAGE_START. The main frame's field is being renamed to dialog, probably as part of a wider tidy-up across several files. Once it is, dialogPanel no longer resolves and this class stops compiling.

The smallest correct fix is to assign and add through dashboardMainFrame.dialog. The constructor arguments, the layout position and the matte border stay exactly as they are. I could keep a local variable and assign it in two places, but routing both calls through the field keeps the current pattern, where other code may read the header from the frame. I still need to check that every other reader of dialogPanel is renamed the same way. There is no logic to test. A full build, plus opening a dashboard group and seeing the translated header at the top, confirms the rename.